The last-deal panel in the K-line screen has no way to be handed deal data pushed from outside; it only shows what its own view model loads. The host screen needs to forward pushed market data for the current product so the panel stays live.

Right now LastDealFragment builds its adapter and view model internally, and nothing outside the fragment can feed it updates. The host activity is gaining websocket push handling, and DepthFragment is getting a matching entry point for order-book data. So the last-deal panel needs a public method that accepts a MarketData and writes it into the view model's marketData LiveData. Then the existing observer path renders it, and I don't duplicate rendering logic in a second code path. I'm assuming the fragment's view model is a MarketViewModelAlt exposing marketData; that cast still needs a check against requireViewModel's actual type.

The main edge case is a push arriving before the fragment has created its view. I guard on ::adapter.isInitialized and otherwise drop the data silently rather than crash. Unlike DepthFragment, I don't filter by type or product here. That probably relies on the observer ignoring mismatched data, which I should confirm. A test should verify that data is ignored before initialisation and appears in marketData afterwards.